In the MVP team target list, scrolling shows stale data on team rows. A team with no planned or actual calls can display another team's values. A collapsed team with clients shows the "expanded" up arrow. A team without clients can keep the client list of a previously bound team. Each row should reflect only its own team's data and expanded state.

In onBindViewHolder, txtTeamACall and edtTeamPCall are written only when bean.getTeamACall() or bean.getTeamPCall() is non-empty. When a holder is reused for a team whose values are empty, it keeps the text from the earlier team. The existing comments say this outright. The arrow has a similar problem. In the branch for teams with clients, the code always sets ic_chevron_up, which overrides whatever the earlier visibility branch chose from bean.isVisibleTeamTarget(). A collapsed team therefore looks expanded. That same branch sets up rvClients, but teams without clients never touch it, so a recycled holder can still carry the previous team's client adapter.

The fix is to make every bind write every view. Empty call values get an explicit setText(""). The arrow follows bean.isVisibleTeamTarget(), choosing up when expanded and down when collapsed, so it agrees with the visibility branch. The else branch sets the rvClients adapter to null. I could instead drop the arrow override from the clients branch and rely on the visibility branch alone. Computing it from the same bean flag is the smaller, more obvious change and keeps the behaviour local. A test should bind one holder first to a team with calls, clients and an expanded state, then to a team with empty calls, no clients and a collapsed state. After the second bind, both text fields should be empty, the client adapter should be null, and the arrow should be down.